The comment above the ID card pattern in EditValueActivity describes the 15-character form in a clumsy way ("all-digit 15-character form"). Please reword it so it reads clearly and still matches what the regex accepts. Readers rely on that comment to understand the validation rules.

The comment on id_card_rex says the pattern accepts "an all-digit 15-character form without century digits." That is accurate but wordy. The second alternative of the regex is a leading 1–9, then five digits, two year digits, a month group, a day group and three trailing digits. That makes 15 digits with no X/x allowed. "A 15-digit form" says the same thing more plainly, so I am rewording only that phrase. The 18-character description and the note that month and day are checked separately, not against each other, stay as they are.

The regex itself stays exactly as it is. This is a comment-only edit, so behaviour does not change and no test needs to change. If there is an existing test, it would ideally pin down that a 15-digit number passes and a 15-character value ending in X fails. That is what the new wording promises.